Several Robolectric job tests each carry their own copy of the same steps for adding a photo: tap the photo slot, choose the album in the dialog that appears, write a small image to the cache directory, and answer the picker with that image. The card booking test also keeps private `click` and `text` helpers. These copies drift apart and make each test longer and harder to read. The photo-picking steps and the small view helpers should live in one shared place that every job test uses, so that a change to how the picker is driven is made only once.

The card booking test has a private `pick(Activity, int slot, String name)` that does four things. It clicks the slot by id. It takes `ShadowDialog.getLatestDialog()`, walks down from `android.R.id.content` to the first `ListView`, and item-clicks position 1, the album. It reads the launched intent with `nextScreen`. It then writes an 8×8 PNG into the cache directory and calls `receiveResult` with request code 1004 and an `ImageItem` list under `extra_result_items`. The maintenance test does the same thing inline, except that it clicks a RecyclerView child rather than a view found by id, and it uses `nextStarted` to get the intent. Both are the same procedure written twice.

So the need is a single shared `pickPhotos` on the `AppTest` base class. It should take a `View` to tap rather than an id, because the maintenance test taps the add tile at `grid.getChildAt(0)`, which has no id of its own. In this test the call sites become `pickPhotos(apply, apply.findViewById(R.id.xingcheben_img_left), "front.png")` and the same for the other three slots. Passing the view instead of adding an id overload keeps one signature that fits both callers. The activity is still needed as an argument, because the result has to be delivered to it through its shadow.

The base class is also gaining generic helpers: `text(View)`, `text(View, int)`, `text(Activity, int)`, `type`, `click(View, int)`, `find`, and others. The private `text(Activity, int)` here duplicates the new protected one and has to go, since a private static method cannot hide the protected one without the file failing to compile. The private `click(View, String)` walks a tree by label, and it looks unused by the tests shown. I'll delete it. If something still calls it, the base class's `find(View, String)` plus `performClick` covers that case.

Other tests change along with this. The maintenance test replaces its inline picker block with `pickPhotos`. The used car test previously called its own three-argument `text(s, id, value)` to set field values. That clashes in meaning with the base `text` getters, so it moves to `type`. The maintenance test's payment popup lookup also goes from `popup().getContentView().findViewById` to `popup().findViewById`, which suggests the base `popup()` now returns a view rather than the PopupWindow. I'll check that it still returns null when no popup is shown, because `waitFor(() -> popup() != null)` depends on that.

In this file, moving the helpers out leaves several imports unused: Bitmap, View, ViewGroup, ListView, ImageItem, File, FileOutputStream and ArrayList. I keep `IOException`, since the test methods may still declare it, and I'll confirm whether `pickPhotos` declares it too. I also keep `ShadowDialog`, `Intent`, `shadowOf` and `RecyclerView` if anything else in the file still uses them. That needs a compile check rather than an assumption.

Edge cases for the shared helper are mostly about keeping behaviour identical. It must still pick dialog position 1, still answer with request code 1004, and still write the file under the given name in `app.getCacheDir()`. The assertion on the saved policy, that `card` matches `.*card1.png,.*card2.png`, depends on those file names surviving into the uploaded paths. Ordering matters too: the "请上传行车本照片" toast must still appear after only the left photo is picked, so `pickPhotos` must not fill both slots. The tests themselves pin this down. The apply flow should finish with "提交成功，客服将尽快与您联系", the policy flow with "保单信息已提交", and the stored `drive` field should still end with `/ins/d2.jpg`. If those pass unchanged, the refactor preserved behaviour.